The cipher-mode flags are named MODE_1 and MODE_2, and AesCrypto passes a bare 1 for encryption. Callers cannot tell which value encrypts and which decrypts. The modes should have self-describing names so encryption and decryption calls read clearly and are hard to mix up.

Today encrypt calls doCipher with a literal 1 for the mode. The test's decrypt helper passes ModeFlags.MODE_2, and those names say nothing about direction. encryptToBase64 also casts Base64.NO_WRAP to int, which is probably redundant noise. I'm renaming the ModeFlags fields to ENCRYPT_MODE and DECRYPT_MODE with the values 1 and 2 unchanged. encrypt will pass ModeFlags.ENCRYPT_MODE instead of the literal, and I'll drop the cast. I'm keeping doCipher's int mode parameter rather than switching to an enum. That leaves its signature alone for existing callers such as the test, and the values presumably still match what doCipher hands to the cipher, which I should confirm.

Because the fields are renamed, every reference to MODE_1 or MODE_2 must move to the new names. The test's decrypt helper already needs this, and I still need to search the project for any other users. A round-trip test should check that encryptToBase64 followed by doCipher with DECRYPT_MODE returns the original UTF-8 text.